The support options sheet for a delivery is only partly wired. Cancelling and opening the support chat work, but "call the store" is not tied to the store's number, there is no FAQ entry, and cancel is offered even when the delivery can no longer be cancelled. Elsewhere, the customer's phone number ends up on the call-store button instead of the chat button. The sheet should let people call the store, reach the FAQ, cancel only while cancellation is still possible, and open chat with their own number.

Right now onViewCreated in SupportOptionsDialog sets the view model's searchQuery from the required "extra_id" argument and attaches two inline observers. The searchResults observer waits for a delivery, then makes txtCancelDelivery show ConfirmCancelDeliveryDialog with "delivery_id" and dismiss. The authOptions observer takes the customer's phoneNumber and makes txtChatSupport open a chat URL carrying the device language tag and that phone, then dismiss. Nothing sets up the store call or the FAQ, and cancel ignores the delivery's state. Meanwhile DispatchingObserver's SupportOptionsDialog.onChanged puts the customer's phone on txtCallStore, which is the wrong button.

Rather than growing the inline lambdas, I'll hand both LiveData streams to the dispatcher objects the project already uses for other screens. The delivery goes to an ObserverDispatcher with id 19, which should wire the store call, the cancel option gated on cancellability, and the FAQ. The customer goes to DispatchingObserver with id 24. In DispatchingObserver I'll move the ActionClickListener with id 11 from txtCallStore to txtChatSupport so the customer's number serves chat, leaving txtCallStore for the store's number. This drops the Intent, Uri, bundleOf, Locale, dataOrNull and ConfirmCancelDeliveryDialog imports from the dialog.

The old code only set the chat listener when a phone existed. The new path passes a possibly null phoneNumber to ActionClickListener, so I still need to check how it handles null. I also need to confirm the dispatchers still dismiss the sheet and that case 19 really covers all three delivery actions. Tests should check that chat opens with the customer's number, that call-store uses the store's number, and that cancel is unavailable once the delivery can't be cancelled.